When a CMake project is reloaded with a CMake version too old to support the File API, the reload fails with an error. It also throws away the targets that the previous successful load found, so the project suddenly shows no targets. The previous model's targets should be kept through such a failed reload, and the error should still be reported. The project then stays usable until a working CMake is configured again.

In CMakeFileProfileGenerationResult, the path that handles a CMake without File API support logs a warning and sets hasGenerationError. It sends an ERROR CMakeMessage to the listener and, if there is a previous model, restores only its project name. myTargetInfos is left empty, so the resulting model has no targets. CMakeApiProfileGenerationResult already has fillFromPreviousModel, which copies dependency files, header and resource files and, probably, target infos from myPreviousModel into the given lists. I'd rather reuse that than duplicate the logic. I'll relax its visibility from private to package-private and call it from the File API error branch on a throwaway CMakeApiProfileGenerationResult built from myGenerator, parameters and myPreviousModel. It fills myTargetInfos and commonInfo. This only happens inside the existing null check on myPreviousModel, and fillFromPreviousModel also returns early on null. A first load with an old CMake therefore still yields an empty model.

The test loads a small project with a single hello executable. It then points the default toolchain's customCMakePath at a shell wrapper that reports version 3.10.2 for --version and forwards everything else to the real cmake. Then it forces a reload. The path is reset in a finally block so other tests aren't affected. The test asserts two things: lastMessages contains an ERROR mentioning "File API", and modelTargets is still exactly ["hello"]. That pins down both the error reporting and the retained targets.